In the order-type dialog, tapping the save button before any order type has been picked still goes ahead and passes an empty order-type code on. Instead, the user should be told to select an order type and the popup should stay open. Separately, the location-instruction line under the corporate delivery spinner always shows, even when the chosen address has no instruction. It should appear only when there is text to show.

In the btnSaveNoOfGuest branch of onClick, the handler reads the guest count from editTxtDineInNoOfGuest, validates it and calls setOrderTime(). Then it calls onSelectedDeliveryOption(currentSelectedOption, dineInNumberofGuest) and dismisses the popup. The existing comment admits that currentSelectedOption is "" when the last tapped option was rejected, and the empty code goes through unchanged. I'll check for a blank currentSelectedOption with AppUtil.isBlank at the very top of the branch. That way nothing is read, nothing is set and onSelectedDeliveryOption is not called. On a blank option I show a long toast of lblSelectOrderType and return, which leaves the popup open. The stale comment goes too. Putting the check first, ahead of the guest-count check, also means a user who never picked an option is not asked about guests.

In the spinner's onItemSelected, the visibility test is tvInstructions != null. The line just before it already calls setText on tvInstructions, so that test is always true. I'll test !AppUtil.isBlank(delAddressData.getLocationInstruction()) instead, so a blank instruction gives GONE.

Tests should tap save on a fresh popup and assert the lblSelectOrderType toast before any option is picked. They should also assert that tvInstructions is GONE in the corporate flow before a company with instructions is chosen. Which entry the spinner starts on is probably worth a look.